SessionTest has its own private helper for typing the counted cash into the session dialog when a session is closed. SalesScreenFlow already fills that same dialog when a session opens. The two copies should become one shared step that takes the amount, so tests fill the dialog the same way everywhere.

Right now SessionTest.countCash waits until the fragment tagged "loading", cast to SessionDialog, is resumed. It then sets cash_in_hand to the amount it was given and clicks done. SalesScreenFlow.enterOpeningCash does nearly the same thing. It finds the "loading" fragment as a plain DialogFragment, waits for its view, and always enters "100". So there are two helpers for one dialog, and they wait on slightly different conditions. I'll make the shared one the only path. I'll rename it enterCashInHand, since it now covers both the opening cash and the cash counted at the close, and give it an amount parameter that defaults to "100". That keeps the opening callers entering "100" without passing an amount. SessionTest then calls it with "10000" and drops its private copy.

The likely edge case is the weaker wait. Having a view instead of being resumed might let the click land early. The close test still waits until the session is no longer open, so a missed submit would show up there as a failure rather than pass silently. ProductCollectionTest and the internal countCash in SalesScreenFlow need the rename. I'll also check SessionTest for imports that are no longer used, such as SessionDialog and probably EditText.